When a route's prices dialog is open and the route stations screen is recreated (for example on rotation), the dialog comes back as an empty page showing "no prices", because the prices it held are not restored. It should close instead, so users never see a misleading empty prices screen after recreation.

Today RoutePricesDialogFragment gets its data only through showPrices, which sets routePrices. When the activity is recreated, the framework re-creates the fragment without calling showPrices. routePrices stays null, and onViewCreated falls into the isNullOrEmpty branch: the list is hidden and the empty view is shown. That tells the user the route has no prices, which is wrong. My plan is to have onViewCreated dismiss the dialog when routePrices is null, before the window layout is set. An empty list is a real "no prices" answer and still shows the empty view. Only null marks a recreated instance. Saving the prices in a bundle would be the other route, but the data comes from the activity, so closing is the simpler choice. The comment about routePrices also needs updating.

The test opens the route from home, waits until the dialog is showing, and recreates the activity. It then checks that no RoutePricesDialogFragment is left in the fragment manager, so not merely that the dialog is hidden.